The rule for how long a fruit takes to grow is written out by hand in several places. It is the server-supplied interval, or the base interval when the server sends zero. The initial fruit computation, the per-tick update in the player model, and the countdown on the fruit tree view each repeat it. If one copy drifts, the countdown can disagree with when fruit actually appears. I want one shared definition, exposed on the player, that all of these use.

In Player, the ternary "fruitInterval == 0 ? FRUIT_BASE_INTERVAL : fruitInterval" appears three times in the block that sets fruitCount, levelTime and pending from the elapsed span. It appears once more in onTimerTick, where it sets the interval that pending is checked against. FruitTreeView rebuilds the same ternary from getFruitInterval() and Player.FRUIT_BASE_INTERVAL to format the countdown. Nothing is wrong with the results today. The problem is duplication in separate classes: a change to the fallback rule in one spot would leave the view's countdown out of step with the fruit the model grants.

I'll add a public getGrowthInterval() on Player that returns the effective interval and route every copy through it. I'll keep getFruitInterval() as it is, returning the raw server value. Other callers may rely on zero meaning "not provided", and quietly changing that getter would alter their behaviour. The existing int cast in the fruitCount division stays, now applied to getGrowthInterval(), so the arithmetic is unchanged.

Edge cases: when fruitInterval is zero, every caller must get FRUIT_BASE_INTERVAL, so no divide-by-zero or modulo-by-zero is possible. When it is non-zero, the server value must come through untouched. Tests should check both branches of getGrowthInterval(). They should also confirm that fruitCount, levelTime and pending match the earlier formulas for a given elapsed span, and that the view's countdown equals getGrowthInterval() minus getPending() while the fruit count is below three. I should search the project for any other copies of the ternary and switch them over too.